Several bus screens misbehave after repeated or failed loads. On the stop arrival screen, pressing refresh and then changing the sort order before the first answer arrives should leave exactly one set of arrival rows, with nothing doubled. If the server errors, the loading indicator must go away. On the route screen, tapping a stop that has no stop number should only show "데이터가 없습니다." and open nothing. A reused row whose seat label was hidden must show the next bus's seat count again. I want these behaviours fixed and covered by tests so they stay fixed.

The stop arrival test in BusTest covers a single refresh. It clicks refresh, checks that the button is disabled and spin_kit is visible, then waits for the spinner to disappear. Nothing exercises two arrival requests that are in flight at the same time. Probably each response appends to the adapter's data instead of replacing it, and that would double the rows. I will trigger the overlap directly. I click refresh, and before anything returns I click ll_list_order on a row. Then I wait until two responses for NetworkUtil.getBusArrivalUrl() have finished, counting them with a request-finished listener on CommonAppMgr.requestQueue and an AtomicInteger. After that the adapter should still hold 7 items. Counting finished requests is better than sleeping or waiting on the spinner, because the spinner may already be hidden after the first answer.

The route test already builds a fake response with stops and bus locations. Stop B has an empty short_bstopid, and the test checks that it shows "미정차". I want to go further. Tapping ll_station on that row should show the toast "데이터가 없습니다." and should start no activity, which I check with getNextStartedActivity being null. A stop with no number has nothing meaningful to open, so opening a screen there would be wrong.

For the seat label I add a third bus at pathseq 30 with 12 seats and make the seat count a format argument. The other two buses keep 255. I also blank congestion for every bus, which probably sends the adapter down the seat-count path and not a congestion display. Binding one holder at position 1 and then at position 2 reproduces recycling without needing to scroll. The first bind probably hides tv_seat_info for the 255 value. If the adapter hides the label in one branch and never sets it back to VISIBLE in the other, the second bind leaves it hidden. The test pins down that the label is visible, that its text is "12석", and that its colour is 0xffff5353. The adapter probably needs an explicit setVisibility(View.VISIBLE) wherever it writes the seat text. The fix in StationArrivalAdapter, hiding currentEmptyText and resetting directionText and typeText, follows the same idea: every branch has to fully reset the views it touches.

For the server error case, the existing test only waits for the msg_server_error toast on the stop arrival screen. I will keep the activity reference and assert that ll_loading is GONE afterwards. An error path that only shows a toast would leave the loading view up, which looks like the screen is stuck. The widget dialog in IntroMapWidgetTest needs the same guarantee for pb_loading, and also needs its rows cleared when the answer is an empty resultList.

That widget test needs the fake queue too. So I move the private answering helper out of BusTest into TestSupport as a public static method, unchanged: a NoCache RequestQueue whose network returns the given status and body, throws ServerError for statuses of 500 and above, is started, and is installed as CommonAppMgr.requestQueue. BusTest then drops its NetworkResponse, ServerError, NoCache and StandardCharsets imports and calls TestSupport.answering. The callers still stop the queue in finally blocks so later tests don't inherit the fake.

One part needs care. Volley delivers each answer on the main looper, so waitFor has to pump the looper, and it already does. The overlapping requests must both reach the listener, so I register it before clicking refresh. It also matters that the second click can happen while the first request is pending. Performing both clicks back to back without pumping the looper should ensure that.